The order-list fragment works, but several of its private names hide what they mean. The "more pages" flag reads like "is loading". The one-time first-load marker has a name that says nothing. The email dialog's two buttons have cryptic names, one of them misspelled. A local that holds the list's adapter is named as if it were a view. Anyone changing paging, the first load or the dialog has to rely on the comments to understand the code. I want these names to say what they hold, with no change in behaviour.

The fragment tracks paging with `isload`. `onLoadMore` checks it before calling `presenter.getMyOrderList(page)`. Otherwise it only shows a toast. The flag is set back to true in `onRefresh` and cleared when a page comes back with fewer than 10 items. So it really means "the server may have more pages", and the doc comment above it already says so. Someone reading `if (isload)` would likely take it as "a load is in progress", which is close to the opposite. I'm renaming it `hasMore` so the check in `onLoadMore` reads as what it does.

`isOne` is only ever set in `onResume`, after the first automatic `onRefresh`. The visibility callback checks it so it refreshes only while that first load hasn't happened yet. The name gives no hint of any of this. `firstLoadDone` says exactly what the comment describes. I'm keeping the flag's placement and the comment, and I'm not moving the logic. The aim is readable names, not a change to the lifecycle handling.

In the email dialog, `bcancel` and `bSublime` are the cancel and report buttons. "Sublime" is probably a misspelling of "submit". `cancelButton` and `submitButton` match their roles. Inside the success branch, `adapterView` holds `recyclerView.adapter`, which is an adapter, not a view, so `adapter` is the honest name. I should check that no class-level `adapter` is used later in that same block, because a new local could shadow it. From the surrounding lines, the local is used only for `notifyDataSetChanged()` and nothing follows it there except `page++`.

I'm deliberately keeping behaviour as it is. The fixed 10-item threshold, the extra empty request needed after a final page of exactly 10, and the full `notifyDataSetChanged()` on append all stay as they are. Each could be improved, but doing that here would mix a behaviour change into a rename and make review harder. All the identifiers are private or local, so nothing outside this class should need edits. I'll still let the compiler confirm that every old name is gone, including inside the anonymous click listener.

No test should change outcome, because every condition keeps the same polarity. Still, existing or new tests should pin these down. A page with fewer than 10 items stops further load-more requests. `onRefresh` resets to the first page and allows loading more again. `onResume` triggers exactly one automatic refresh, and later visibility changes don't trigger another. The dialog's submit button still passes the order id and the entered text to `sendEmail`.